In the chat screen, the AI answer arrives from the server in parts, but the typewriter bubble does not reliably end up showing exactly that answer. Text can be repeated or run together, and non-animated updates stack onto what is already there. The bubble should type out only what is new, restart cleanly when the text no longer continues what is on screen, and finish showing exactly the full answer.

Right now `animateText` only ever appends its argument to `pending`, and it clears the view only when `append` is false. The non-animated branch of `appendText` calls `append`. Both treat the argument as a fresh piece of text. If a caller passes the whole text received so far, which the streamed answer probably does, that text is typed again on top of what is already shown. `setComplete` is the only path that works out the missing tail. It compares `content` against the visible text, resets `pending` to the remainder, and then calls `animateText("", true)`. That call starts the runnable even when there is nothing left to type.

I'll make `animateText` treat its argument as the full target. It compares the target with the visible text plus `pending`. If `append` is true and the target starts with that, it queues only the remaining suffix. Otherwise it stops typing, clears the view and queues the whole target. It starts typing only when `pending` is not empty. With this in place, `setComplete` becomes a plain call to `animateText(content, true)`, and non-animated `appendText` uses `setText`. A null target counts as empty. Whether `typeRunnable` already stops itself on an empty `pending` still needs a look. The test should check that a multi-part answer ends with the bubble exactly equal to the server's answer and with no duplicated text.